The scanning service calls into the beacon manager through one-letter names: a static flag `b`, a factory `a(context)`, and accessors `a()`, `d()` and `e()` whose results get `a()`, `b()` or `c()` called on them. Nobody can tell from the service which call enters a region, which exits one, or which hands over ranged beacons. That makes the enter/exit and ranging paths hard to review or change. The service should talk to the manager through descriptive names that say what each call does, such as getting the application's manager, its parsers, and its monitor and range notifiers. Its behaviour must stay exactly as it is.

In `BeaconService`, `handleMessage` and `onLeScan` log only when `e.b` is set. `onLeScan` goes through the list from `e.a(this).a()` and keeps the first `BeaconParser` whose `fromScanData` returns a beacon. The region-processing step stamps each monitored region in `f` with `SystemClock.elapsedRealtime()` while it has matching beacons. It calls `manager.e().b()` when a region goes from unseen to seen, and `manager.e().c()` once a seen region has been quiet for longer than `a` and is cleared to null. It then posts a runnable on `b` that passes, for each region in `d`, only that region's matching beacons to `e.a(...).d().a(...)`. What each of these calls means is unclear from the names alone, and that is the whole problem.

The manager class now carries descriptive names: `getInstanceForApplication`, a public static `debug` flag, `getBeaconParsers`, `getMonitorNotifier` returning a `BootstrapNotifier`, and `getRangeNotifier` returning a `RangeNotifier`. I map each call in the service onto these one for one: `didEnterRegion` for the unseen-to-seen case, `didExitRegion` for the timeout case, and `didRangeBeacons` for the posted loop. I keep the existing control flow, the comparison `now - seen > a`, and the service's own one-letter fields (`f`, `g`, `d`, `b`, `a`). Renaming those too would widen the change without helping anyone reading the manager calls. It could be done separately.

The monitor notifier is set only once `RegionBootstrap` connects, so it is probably null until then, and the range notifier is likewise unset until `setRangeNotifier` runs. I add no null checks, so behaviour in that window stays as it is today. Other callers of the old manager names, such as `BeaconScanner`, have to move to the new API at the same time, or the build breaks. A test should pin down three things: enter fires only on the null-to-seen transition, exit fires only after the quiet period passes `a`, and ranging is delivered once per ranged region. It should also check that logging follows `BeaconManager.debug` and that the first matching parser wins.